The UserAttributes constructors take their first two arguments as single-letter names, v and m. These say nothing about what they hold, a maximum volume and a market value, and the explanatory comment uses the same letters. That makes the constructors hard to read and easy to call with the arguments swapped. They should get descriptive names, with no change in behaviour.

Both UserAttributes constructors, the short one and the long one with the client, trader and destination fields, parse their first argument with Long.valueOf into maxVolume and their second with Double.valueOf into marketVal. Each field is set only when the parsed value is positive. The parameters are named v and m, so a reader has to find the assignments to learn what they mean. The "m" also hints at something other than a market value. The comment in the short constructor explains the reset to 10000 and 1000000 on bad input, but it too speaks of v and m.

I'll rename the pair to vol and val in both constructors and rewrite the comment's example to match, so it reads vol "500" with val "x". Parameter names are not part of the calling contract in Java, so no caller needs to change and the parsing and fallback logic stay exactly as they are. A similar readability cleanup in Clients, renaming the split array and fixing a truncated word in a comment, is going in alongside this. Since behaviour is unchanged, the existing construction tests should pass as they are. A test that pins the "500"/"x" fallback to 10000 is still worth having if one isn't there already.